On the W2 remote screen, the mousepad button shows and hides the trackpad area and connects the mouse, but touching the trackpad does nothing on the TV. The pointer cannot be moved and nothing can be clicked, so the mousepad is of no use. Dragging a finger on the trackpad should move the TV pointer by the distance dragged. A tap without a drag should send a click.

Right now remfragw2 wires the mousepad button to MousePadToggleListenerTwo. That listener toggles trackpadView's visibility, sets mousepadActive and sends connectMouse. Nothing listens for touches on trackpadView, so gestures never reach the mouse control. I plan to attach a touch listener in the same setup block where the button is bound. Keeping it as a small listener class in the controls package matches how the other buttons are wired in that setup. It will call host.mouseControl.getMouseControl() for move and click. On down it records the position and clears a dragging flag. On move it sends the integer delta from the last sent position. It only advances that position when the delta is nonzero, so sub-pixel motion builds up until it makes a whole pixel instead of being lost. On up it sends click only if no move was sent. A drag that already moved the pointer must not also click.

The existing ScreensTest case about the input dialog and mousepad toggle is the place to pin this down. After connectMouse, I dispatch down at (20,20), move to (27,17) and up. Then I dispatch a plain down and up at (5,5). The TV should record exactly "move 7,-3" then "click" at positions 2 and 3. That shows the drag sends the delta and no click, and the tap sends a click. The test name needs to reflect the wider behaviour.